In the order-status sync task for billing, the JSON mapper and error-message fields carry odd numeric suffixes (`mapper4`, `errorMessage3`). The sibling order-status task has the same problem with `mapper2` and `errorMessage2`. The numbers mean nothing, they differ between otherwise parallel classes, and they make the code harder to read and compare. Both tasks should use the same plain, descriptive names for these fields. Behaviour must stay exactly the same: the same request serialization, response parsing, error-message choice and result-map contents.

Today `UpdateBillingOrderStatusTask` builds an `ObjectMapper` in its constructor and stores it in the public field `mapper4`. The constructor turns off `FAIL_ON_UNKNOWN_PROPERTIES` and sets `NON_NULL` inclusion on it. The mapper is used in two places. `sendRequest` writes `requestString` with it. `parseResponse` reads an `UpdateOrderStatusResponse` with it. Error text builds up in the public `errorMessage3`. That field gets the first entry of the server's error list, the JSON error string when serialization fails, or a fallback. The fallback is `techMsgKey` from `resultMap`, or the parse or http error string, and it is used only when the field sanitizes to empty. At the end the field goes into `resultMap` under `techMsgKey`.

The fields themselves are fine. The problem is their names. A suffix like 4 or 3 suggests there are other mappers or messages to tell apart, but each class has only one of each. `UpdateOrderStatusTask` does the same thing with `mapper2` and `errorMessage2`. Anyone reading the two classes side by side has to work out that these are the same concept. So I'm renaming them to `mapper` and `errorMessage` in both tasks, so the parallel code reads the same.

The shared shape of these tasks hints at a bigger step: moving the mapper and error message up into `AbstractSyncRequest`, or into a helper that sets up the mapper. I'm not doing that here. It would change field ownership and initialization order, and it would touch every subclass. It is a design change, not a cleanup. Renaming in place keeps the change purely textual and easy to review. Before choosing these names I'll still check whether `AbstractSyncRequest` already declares a `mapper` or `errorMessage`. A subclass field with the same name would shadow it quietly.

These fields are public, so the rename can break code in other classes. I need to search the project for reads of `mapper4`, `errorMessage3`, `mapper2` and `errorMessage2`. Callers may read the error message straight off the task instead of through `resultMap`. Every such use has to move to the new name, or the build fails. The compiler catches direct references. Anything that reaches the fields by string name, such as reflection or serialization of the task object, would not fail to compile, so that needs a separate look. The `techMsgKey`, `keyStatus`, `httpcode` and `UpdateBillingOrderStatusResponse` map keys stay as they are, so consumers of the result map are unaffected.

Within the file, every assignment and read must move together. That includes the constructor's configure calls, the repeated configure in `parseResponse`, the `writeValueAsString` call, both fallback branches (parse failure and http error), and the final `resultMap.put`. If one reference is missed, the old field name stops existing and compilation fails, so the compiler enforces consistency here. I'll keep the existing comments as they are, since they describe behaviour that does not change.

A test should pin the behaviour across the rename. When the server returns an error list, `techMsgKey` should be its first entry. When parsing fails with no prior message, the result should fall back to an existing `techMsgKey` in `resultMap`, or else to the parse error string. On an http failure the http error string should appear under the same rule. A message that is already set, for example from a serialization failure, must not be overwritten. Tests that read the public fields directly should use the new names, which also shows callers can reach them.